AdvanceIdentityFragment carries small readability problems that make it harder to maintain. Its error toast passes a bare 0 as the duration and needs a comment to explain it. The permission-message code uses the unclear names perms2 and perms3. An empty companion object sits at the end of the class and does nothing. Tidy these up so the file reads plainly and matches the cleanup under way in other fragments. User-visible behaviour must stay the same.

In onError of the display-bean request, the fragment calls ToastUtils.makeText with a literal 0 for the duration. A comment above the call is the only thing that says 0 means Toast.LENGTH_SHORT. Passing the named constant says this directly, so the comment can go. That needs an import of android.widget.Toast. Since LENGTH_SHORT is 0, the toast shows for the same length as before.

When permission is not granted, the code builds the placeholder text for R.string.need_permission from two locals, perms2 and perms3. These are Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. I'm renaming them cameraPermission and storagePermission. The prefix stripping and the "、" separator stay exactly as they are, so the formatted message does not change. The trailing empty companion object is dead code. I'll drop it, though first I should check that nothing in the project refers to AdvanceIdentityFragment.Companion. Kotlin callers could reach an empty companion only by name, so a quick search should settle it.

This is cleanup only, like the findViewById cast removals and parameter renames in the other fragments. There is no logic to test beyond confirming that the file compiles. At most, someone could check by hand that the failure toast and the permission message look the same as before.